The device id is MD5-hashed to lower-case hex in two places, the device id encoder and the deviceNum request header, and each has its own inline copy of that hashing. Both should use the project's shared MD5 helper instead, so the server always receives one consistent value.

Right now `DeviceIdEncoder.encode` builds a `MessageDigest` for MD5 inline. It digests `deviceId.toByteArray()` and joins each byte formatted with "%02x". `HeaderInterceptor.getDeviceNum` does exactly the same thing separately. Two copies can drift apart, for example in charset or case. The project already has `MD5Utils.MD5Small`, so I am routing both through it and dropping the `java.security.MessageDigest` imports. I am not extracting a new helper or making one call site delegate to the other, because a shared utility already exists. The public signatures stay the same, and so does `encodeDeviceIdToMd5Hex`.

What still needs a look is whether `MD5Small` truly returns lower-case hex at the full 32 characters, keeping leading zero nibbles. I also need to check which charset it uses, since the old code used UTF-8, the default for Kotlin's `toByteArray()`. A test should pin `encode` and `getDeviceNum` to a known lower-case MD5 for a sample id. It should include an id whose hash has a leading zero byte and one with non-ASCII characters, and it should check that both functions return the same value.